The indentation in CacheEvent does not match the project's other sources. Some files use two spaces, others use four, and the rest use tabs. The result is messy diffs and editors that disagree with each other. CacheEvent and its sibling classes should be brought to tab indentation, and no behaviour should change.

CacheEvent is a small EventObject. It has a nested Type enum with DataLoaded, DataRefreshed, DynamicFilterQueryRows and OutOfMemoryError, three final fields, a constructor, and three getters. It is indented with two spaces. DataProvider and ProgressEvent also use two spaces, while ScannerMonitor uses four. I am making all of them use one tab per level. That keeps them consistent and keeps future diffs limited to real edits. I am not reflowing or restructuring anything, because even a small extra tweak would bury a semantic change inside a whitespace-only change.

Every token stays as it is, including brace placement, the m_ field prefixes and the constructor signature. The awkwardly named getEvnetType in ProgressEvent stays too, since renaming it could affect callers. The multi-line condition in DataProvider.matches keeps its continuation as a double indent. Nothing here needs a new test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty. The remaining files in the batch probably need the same check.